Once someone tries to add a flashcard while the basket already holds ordinary products and dismisses the warning, the app refuses to add anything further, even more of the products already in the basket. Only the conflicting item type should be refused, so normal shopping can continue.

In this add-to-basket path, canAddToBasket is a static field. When the user is logged in and no flashcard match is found, the code only ever sets it to false, in the case where flashCardMode is on and productBasket is not empty. Nothing sets it back to true here. So after one blocked mixed-basket attempt, the flag stays false for the rest of the process, and every later add is refused, including products of the kind the basket already holds. The existing comment describes this sticky behaviour rather than a rule anyone wants.

The fix is to reset canAddToBasket to true at the start of that branch, so each call judges the current request on its own. I'll drop the comment, since it will no longer be accurate. Resetting it somewhere else, such as when the dialog is dismissed, would be easy to miss on other paths, so resetting it per call keeps the decision local. Other places that read or set this flag probably deserve a look as well. The test should cover this sequence: start with a product in the basket, try a flashcard and decline the warning, add the same product again and check that its _Count reaches 2, then continue with the flashcard flow.